The leaderboard tutorial popup still calls the node API's old position and animation names, while the rest of the UI is moving to the renamed position setters/getters and the action query. Bring the popup in line so it builds and keeps positioning its arrow and panel and detecting the end of the fade-out.

Today the popup places pointerSprite at the target button's right edge, vertically centred on it, and makes popupPanel follow the arrow's Y. Once dismissed, it waits until popupPanel reports no running animation on channel 0, then calls GameController.addLevelProgress and GameState2.moveToFront. It does this through setX, setY, getY and isAnimating. The other tutorial scenes and StarTournamentScreen are moving to setPosX, setPosY, getPosY and hasAction, so this file probably stops compiling, or drifts from the shared API, if it is left alone.

I am renaming the calls one for one and keeping the arithmetic and the arguments (0, true) as they are. The X coordinate still comes from getX plus getWidth. TutorialHint2 also keeps getX on its tile, so I am not touching that read. One thing still needs a check: getPosY must return the same coordinate space getY did, or the arrow and panel will shift. A test should pin the pointer at the button's right edge and vertical centre with the panel at the same Y, and confirm progress is added only once the fade-out ends.